The uploader module still depends on the old utility and networking packages, which the rest of the app is moving away from. Upload file name generation should take its identity part from the replacement provider so the module builds against the new packages and keeps producing unique names.

Right now generateUniqueName takes its uid part from app.util.UserIdProvider.getUserId, called with AppContextHolder2.onKickOff(). It then adds a System.nanoTime() time part and a random part, and Md5Util is imported alongside. The uploader is moving to new packages. Other classes in this module are switching to app.device2.BitmapUtils, retrofit2.Call and app.cache.strategy.CachePolicy, so this class should not keep the old app.util import either.

The smallest fix is to import UserIdProvider from app.device2 and call getDeviceId2 with the same context argument. I'll leave the time and random parts alone. The name getDeviceId2 suggests a device identifier rather than a user id. Whether it returns the same kind of value, and whether it can return null or empty before login, still needs a look, because either would change the shape of the generated names. A test should confirm that repeated calls give distinct, non-empty names. It should also check that the identity part comes from the new provider.